The fade helper in com.mobile.shannon.pax.common is reached at each call site as a top-level function or receiver extension, and these callers break once that helper is grouped under a utility object. The book preview's scrolling title needs to keep fading in and out as before, and the project needs to build again.

In BookPreviewActivity, a scroll listener checks whether the LinearLayoutManager's first visible position is greater than defaultIndex. It calls fadeVisibilityDefault(mTitleTv, true) when it is and false when it is not. The function comes in as a top-level import from com.mobile.shannon.pax.common. Elsewhere, the video subtitle helpers and PaxFileListBaseFragment call the same helper as a receiver extension on the view. The shared fade helper is being organised under ViewAnimationUtils in that package, and every caller has to follow.

My plan is to import ViewAnimationUtils and call ViewAnimationUtils.fadeVisibilityDefault with the view as the first argument. I am not adding a top-level alias for the old name, because that would leave two entry points to one helper. The condition and the arguments stay exactly as they are, with strictly greater than defaultIndex and the same true/false values, so the title behaves the same. I should check that no remaining caller still uses the old extension form. A test should show the title still fading in once row 0 scrolls off and fading out when it is first again.